In the notice list, opening a type-2 notice (the question screen) and coming back never updates the list, while type-1 detail and survey notices do report back. The question screen's result should return to the list like the other two, so the list reflects what the user did there.

Today the item click handler routes by noticeType. Type 1 goes to NoticeInfoActivity, type 2 goes to the question screen, and other types go to SurveyActivity. The comment there says plainly that the question screen is launched with no request code, so its result never reaches onActivityResult. The type-2 branch ends in a bare navigation(), unlike the others, which is why nothing comes back. I'll make that branch call navigation(this, detailRequestCode) and update the comment to say all three return under the detail request code.

I could add a separate request code for questions, but the question screen already receives noticeId and position like the detail. Reusing detailRequestCode probably lets the existing onActivityResult handling apply unchanged. I still need to check that the question screen actually calls setResult with the extras that handler reads, position above all. A test should open a type-2 item, finish with a result, and confirm that the list entry at that position is updated.